Calling copy() on an AnalysisBean whose location was never set throws, and the sibling Analysis class's copy behaves the same way. Both should copy such an object without failing and give the copy a usable Location, whatever the accessor provides for an unset location. Copying should not depend on the location having been filled in first, since objects are often copied before that happens.

Right now copy() builds a fresh Location and fills it by reading this.location field by field: country code, region code, city code, country, region, city, IP, lac and cid. When the field is null the first read dereferences it and the copy fails. The Javadoc even records this, saying it throws because it reads the field directly rather than through getLocation(). The events list is new but shares its EventBean objects, and that stays as it is.

The fix is to read every value through getLocation(), which probably handles the unset case, and to drop the sentence in the doc about throwing. I prefer this to an explicit null check inside copy(), because the accessor then stays the single place that decides what an absent location means. I still need to check what getLocation() actually does. If it lazily assigns this.location, copying would quietly change the source object. I could call the accessor once and reuse the result, but calling it on each line keeps the code close to its current form. Analysis.copy() has the same pattern and gets the same change. Tests should copy a bean with no location set and check that it does not throw, that the copy's location is not null and its fields match what getLocation() returns, and that the events are still shared.